The photo picker grid misbehaves in three ways. A retried upload never brings the upload summary. Its progress and status overlay does not update. And hasPhotos() answers by counting list entries instead of photos. Retry, progress display and the photo check should all reflect the real photos.

Right now onRetryClick calls uploadItem directly and skips startUpload2. It never raises uploadCount, so the retried item is not counted as outstanding. The completion path probably waits on that counter before it shows the summary, so a retry either never gets a summary or leaves the counter off. I'll increment uploadCount before uploadItem rather than routing the retry through startUpload2, which would re-send the whole batch. The binder also never tags holder.retryView, while updateProgress looks the overlay up by the item's path. So I'll set the tag to item.getPath() when binding a photo cell (view type 1). Recycled views then get retagged on every bind.

hasPhotos() returns items.size() > 1. That assumes exactly one non-photo entry is always present, but whether the add button is in the list probably varies, for example when the grid is full. I'll base it on getImgPathList() being non-empty so only photos count. Tests should cover one photo with no add button, only the add button, and a retried item that completes and produces the summary.